When a user edits device information in the device information panel and confirms the save, nothing is sent to the server. The edits sit only in a local copy and are lost. Confirmed edits should reach the server and show up in the open panel's device.

Today, when the user confirms the save dialog (response 0), the code clones the device into newDevice and attaches a clone of deviceInformationEdition as its information. Then it stops. Nothing sends that clone anywhere, and the panel's own device keeps its old information, so the edit goes nowhere. The fix is to send it through the controller for that device. I'll build InteropParameters with operation "addDevices", the configured language, and a body-content holding the serialized information array. Then I'll call addDevices on Shared.model.getController(newDevice) and copy the new information onto device.information so the panel shows the saved state.

The edited information must keep the device's identifier. Otherwise the server may add a second device instead of updating the first one. Each panel's information getter probably has to set the identifier before the information is used, and the vehicle data panel needs that ordering checked. A test should edit an existing vehicle and save. It should then check that the device under the same identifier carries the new value, and that only one device with that plate exists.